Our view lookups are full of explicit casts like `(TextView) findView(...)` and `(CheckBox) findView(...)`. They add noise to every activity, fragment and view holder. We want them gone so call sites just assign the result, with no change in behaviour.

Right now `findView` in the settings screen, and in the many adapters, holders and activities, is called with a cast to the field's declared type: `cacheSizeText` is cast to `TextView` and `messageNoticeBox` to `CheckBox`. The casts are there because `findView` probably returns a plain `View`. They are pure boilerplate and easy to get wrong. Dropping them only compiles if `findView` (on `AbstractActivity`, the recycler holder base, `ItemHolder` and `ViewFinder`) is generic, inferring its return type from the assignment target. I still need to confirm each of those signatures, or make them generic, in the files that go with this.

I'm choosing inference over a `Class` parameter because the call sites stay as short as possible. The cost is that a wrong layout type still fails at runtime with `ClassCastException`. It now surfaces at the assignment inside the generic helper's caller, not at a visible cast. Calls that already assign to `View`, like `line = findView(R.id.line)`, keep working. Field initializers such as `txt_comment` keep their original evaluation order. There is no new logic to pin with a test; a build plus a smoke test of the affected screens is enough.